The sticker screen remembers each view the first time it is looked up and keeps handing back that same object. If the layout is later replaced or re-inflated, the screen keeps acting on stale, detached views. Every lookup should return whatever is currently in the layout.

Today `findCachedView` in `AddStickerActivity` goes through a private `HashMap<Int, View?>` with `getOrPut`. The first non-null `findViewById` result for an id sticks for the life of the activity. Anything that swaps views under the same id leaves callers holding the old instance, and the visibility toggles in `setPanelVisible` then land on views that are no longer on screen. The map also keeps those views alive longer than the hierarchy itself. I could clear the cache whenever the content changes, but I would have to find every place that happens, and `findViewById` is cheap enough for these call sites.

So I drop the map and make `findCachedView` delegate straight to `findViewById`. I keep the name and the nullable return so callers stay untouched; they already use `?.` for a missing id. `MainActivity` and `HomeVideoPlayActivity` use the same pattern and should get the same fix. A test should replace a view under an existing id and check that `findCachedView` returns the new instance.